The image loader's general-purpose display call is used everywhere, including for list cells and avatars that depend on a placeholder drawable. Those placeholder-style loads should go through a clearly named entry point so they can be told apart from other loads. What each screen shows must not change.

In this anonymity avatar adapter, convert casts itemView to CircleImageView and calls GlideImageLoader.instance.displayImage with the context, the avatar URL and R.drawable.place_holder_avatar. The same loader call appears in many other adapters, the party room detail activity and a popup. Some pass a placeholder, some pass 0, some pass none, and the banner passes priority as a named argument. Since one name covers all of these, I plan to move these callers to a separate placeholder-oriented method with the same parameters. displayImage is probably being narrowed or reworked, and I still need to check that in the loader.

Here only the method name changes. The arguments stay the same, the CircleImageView cast stays (it still throws if the root view is something else), and the border-color branches on lastPosition stay. The new method has to take the same optional placeholder and priority, with the same defaults and the same handling of null URLs and null views, so every call site compiles and behaves as it does now. I should search the project for any displayImage callers that are left. A test should confirm that the placeholder avatar still appears while the image loads and when the URL is null.